The name `Attribute3` is used for unrelated jobs across the codebase. It is a static label-decoding helper in places like the style rule compiler, the enum flag registries and the XML reader's error reporting. Elsewhere it is the type for certificates and for key material. That makes call sites hard to read and blocks cleaning up the type. Each role should have its own clearly named type, and behaviour should stay exactly the same.

In `StyleRuleCompiler`, `Attribute3.decodeLabel("")` is called in three places. One supplies the last argument to `ctx.declare` during setup. The other two build the message for `RuleCompileException`: once when the colon in `nameValue` is at index 0, and once when a non-empty prefix resolves to an empty namespace while `defaultNamespaceRef` is null. None of these callers has anything to do with certificates or keys. They only need a string label, yet they depend on a type that other files treat as a certificate (`StringMatch`, `CertStoreBuilder`) or as key material (`DerSequencePair`). I could leave a forwarding method on `Attribute3`, but that keeps the overload alive. Instead I'm pointing every label caller at a dedicated `LabelText.label` helper. Certificate users move to `CertificateHolder`, and the key constructor moves to `PropertyHolder2`. `ModeFlags`, `FieldFlags` and `DelegatingXmlReader` need the same label substitution. Any further callers still need a look.

The key constraint is equivalence. `LabelText.label` must probably return exactly what `decodeLabel` returned for the same input. Otherwise the declared name and the exception messages would shift silently. `IntLabel.decodeName` and the `resolveRef` calls stay untouched. A test should compile a rule whose name starts with a colon, and one whose prefix is unbound. It should assert that the exception messages match the old ones and that the declared name is unchanged. The build should also fail if any `Attribute3.decodeLabel` reference remains.